The notification setup in BaseNotifyDealer calls m_2.f on the upgrade notification channel. Neither the class name nor the method name says what the call does to the channel. Readers have to look elsewhere to learn it, which makes this code hard to maintain. The call site should read clearly, with no change in behaviour.

Right now the channel created by FontLoader.createChannel is passed to m_2.f from com.torviria.core.utils. After that, the comment explains that the group is registered before the channel. The call's purpose is probably to place the channel in the upgrade notification group. I should confirm that against the helper's body before I commit to a name. The same problem shows up in other places. Helpers named m_2 in androidx.appcompat.widget are being given names by purpose, such as requireNonNull, setPaintHdrBrightness and decryptResponse. So this call should get the same treatment and not be left alone or merely commented.

I am renaming the helper class to UpgradeChannelCalls and the method to putInUpgradeGroup. I am not inlining the logic here, because other callers of the same helper probably exist and need the same rename. I still need to check for them across the project. The import and the call have to change together. Nothing in the flow should change: the channel name, the CompatUtils.doNothing call and the ordering stay as they are. A test should check that the channel created here ends up in the upgrade group, and that the group is registered before the channel is.